PageEventHandler registers, unregisters and subscribes through the single-letter names c_2.c().h/o/s and the @j_2 annotation. The ThreadMode import in the same file shows this is greenrobot EventBus, but a reader cannot tell that from these names. The class should use EventBus's public API by its real names. The subscription behaviour must stay exactly as it is: guarded register and unregister, and main-thread delivery of close and message events.

Today register() asks c_2.c().h(this) whether the handler is already subscribed and calls o(this) only when it is not. unregister() checks h(this) and calls s(this) only when it is. The two handlers, onCloseFlutterPage and onFlutterEvent, carry @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the existing comments already describe h as the "is registered" check. From that I read c_2.c() as the default EventBus instance, h as isRegistered, o as register, s as unregister, and j_2 as @Subscribe. So I swap the imports for EventBus and Subscribe and use those names. The guards stay as they are, so a second register, or an unregister before any register, still does nothing.

Other classes probably move off the same aliases at the same time, HomePagerActivity and LLJChatPagerFragment among them, some of which post events. The fix has to cover every poster and subscriber, or events could go to a different bus than the one the handlers listen on. Anything still importing ot.c_2 or bu.c_2 needs a look. A test should check three things: a second register does not deliver an event twice, posting CloseFlutterPageEvent finishes the activity on the main thread, and no handler fires after unregister.